Pages opened by tapping an order notification get the click information in their launch intent's extras. They need one call on the notification service's companion that takes those extras and the activity, handles the click, and reports whether it was an order notification.

The companion of OrderNotificationService already has handleNotificationClick(mBundle, activity). It posts the order action for the notification type, for example TYPE_CANCEL goes to postNormalOrderAction, and it returns isOrderState. Pages that read their launch extras probably call the service under a different name, handleExtras, passing a Bundle and an Activity. That entry point is missing, so those callers cannot compile or cannot route the click. I am adding handleExtras(mBundle: Bundle, activity: Activity): Boolean, which only delegates to handleNotificationClick. I am not renaming the existing method or copying its logic, because other callers probably still use the old name and one code path is easier to keep correct.

This needs an import of android.app.Activity. The KDoc says the return value tells whether the extras were an order notification. A test should check that handleExtras returns the same result as handleNotificationClick for the same bundle, both for order types and for non-order types. The calling pages still need a look to confirm they pass their own intent extras.